Several test classes each repeat the same setup: declaring Google's advertising-id service unbindable so the Facebook SDK does not crash under Robolectric. Some also clear saved favorites by hand. A new test class can easily forget this, and then it fails in confusing ways or inherits state from earlier tests. Every test should start on a fresh device without having to ask for it. The browser tests should keep only the checks that concern the browser itself.

Today BrowserTest has its own @Before method, noAdvertisingIdService. It calls declareActionUnbindable on the application shadow for "com.google.android.gms.ads.identifier.service.START". PageTest and SiteLinkTest copy that method word for word. ArticleScreens does the same in freshDevice, which also clears FavoritesTable, because the database helper is static and lives for the whole test run. The cause is shared: app statics and the SDK's service binding outlive a single test. So the reset belongs in the one place that already resets statics, AppTest.startSite, next to Utils.canOpen and the others. It also gains a cache clean there.

I prefer moving the reset into the base class over adding a second shared @Before or a mixin. Ordering then stays simple, since the site server starts and the device resets in one method. It also avoids JUnit running a superclass @Before and a subclass @Before in an order people have to remember. After that, BrowserTest no longer needs Before or RuntimeEnvironment.

aPushUrlOpensTheWebScreenOnIt leaves BrowserTest. It tests the push path through SplashScreenActivity, not browser history. It probably belongs wherever the other push-launch tests live, so I still need to look at where it goes so the coverage is not lost. The class comment still mentions push URLs and needs a look too. The remaining browser test should pass unchanged, because it now gets the same unbindable declaration from AppTest. A full run should show that no test depends on favorites or cache left behind by an earlier one.